The javadoc and inline comments in VideoAnchorJobsTest open with tracker references such as "Issue 11", "Job 1", "Job 4", "Issue 42 item 7" and "Issue 84 item 3 and 83 item 2". Those numbers point to outside lists that a reader of the test cannot look up. The prefixes add noise and will go stale. Each comment should instead describe only the behaviour it checks, in plain words, so the test can be read on its own. The test's behaviour, names and assertions must stay exactly as they are.

Right now the class javadoc and the method javadocs in VideoAnchorJobsTest start with references. The class doc opens with "Issue 11, in the anchor app". The call test opens with "Job 1:", the ringing test with "Issue 42 item 7:", the hang-up test with "Issue 42 item 6:", the gift test with "Issue 84 item 3 and 83 item 2:", and the feed test with "Job 4:". Two inline comments do the same: one in the gift test starting "Issue 88 item 3:", and one in the like flow starting "Issue 55 item 4:". After each prefix comes a sentence that already describes the behaviour in full. "An anchor in a call mutes the microphone…" and "the float's views … lie whole within its row, its 60dp slot" are examples. So the references carry no information the sentence lacks.

The problem is that these labels point to material the file cannot explain. "Job 1" and "Job 4" suggest a numbered plan. Someone reading only this class sees gaps where Jobs 2 and 3 should be and wonders where they went. Issue numbers tie the comment to a list that can be renumbered or closed. The test names already carry the intent, for example aUsersCallRingsOnTheAnchorsPhone and afterTheAnchorHangsUpTheAnchorCanBeCalledAgain. A comment that restates the behaviour is useful. A comment that also has to be kept in sync with outside numbering is not.

My approach is to drop only the prefix and leave the descriptive sentence as it is. Where the prefix ends with a colon, I capitalise the next word so the sentence still starts properly, as in "A user's call rings…", "The anchor answers…", "The float's views…" and "The like's heart…". In the class doc I remove "Issue 11, in the anchor app" down to "In the anchor app:", so the list of what the class covers stays. I considered rewording the comments more broadly, or moving the references into a single header note. Both would change more than the task asks, and the second would keep the opaque numbers around. A plain prefix removal keeps the edit mechanical and easy to review.

One edge case is the gift test's javadoc, which spans two lines. Only the first line has the prefix. The continuation line about the gift income reading the gifts' worth (50 + 50) and not the earlier wallet (30) stays untouched, and the sentence still reads correctly after the opening changes. I also have to take care not to touch anything outside comments: annotations, assertion messages such as "the like reaches the server", the 8000 ms waits and the numbers in the comments must stay as they are.

Nothing else should need to change. These are comments, so behaviour, compilation and the AnchorAppRunner setup are unaffected. Sibling tests referenced here, such as VideoMoreJobsTest, VideoJobsTest and TopLevelMoreJobsTest, probably carry similar prefixes. Whether to clean them the same way needs a look, but this task covers only this file.

No new test is needed to pin this down, because no behaviour changes. The check is that the class compiles and its existing tests still run as before: mute, camera and beauty in a call; the ring; hang-up and recall; gift float and income; the feed's follow, gift, chat and report; and the like reaching the server. A quick search of the file for "Issue" and "Job " in comments should come back empty afterwards, apart from identifiers like Jobs.text that are code, not comments.